When a car is opened from Search cars, it is not kept on the device the way a newly created car is. As a result, a travel task whose car is that vehicle cannot open the car's page from the vehicle line of its car card. Opening a searched car should keep it locally, so the car page opens from the task showing the car's plate and VIN.

Today CarSearchActivity builds the thumbnail and starts CarActivity with extras such as remote_id, but it never stores the model locally. A created car goes through local storage. A car that was only browsed from search probably exists only on the backend, so a task's car card that resolves its vehicle from the device probably has nothing to open. I could make the card fetch the car remotely, but that would add a second lookup path. It is simpler to make the search path act like creation and call model.saveCascade() just before the intent is built. That saves the car and, probably, its related records. One thing still needs a look: whether saving an already stored car again updates it cleanly rather than duplicating it, since the same car can be opened from search many times.

For the test in TravelPageTest, I sign in and open MN-321-OP, the Volkswagen Golf, through BoxScreens.carPage. I wait for "Inspection reports", then back out of the car page and the search screen. Next I open the "[Travel] Lyon Part-Dieu" task for Farid Haddad and wait for "0 comments". I tap line_vehicle on card_car, follow to CarActivity, and assert that the page lists "MN-321-OP|WVWZZZAUZJP123456". That pins down both that the right page opens and that it shows this car's identity.